The topic detail fragment no longer compiles against the updated architecture library. The page-config setters for title, menu and layout now take different names, the image loader's load2 helper is gone, and user info exposes the avatar under a different accessor. The fragment must build again against the new API and behave as before.

The constructor of TopicDetailFragment configures its page through getAppConfig() with setTitle, setMenu and setLayout, passing resource ids. The library now names these setTitleRes, setMenuRes and setLayoutId, so these calls break. Other screens such as CategoryActivity, CalendarFragment and TopicCommentDetailFragment need the same renames. Only the method names change. The resource ids and the rest of the constructor stay as they are: setReportVisibleRange(true) and the collection adapter registrations. I rename the calls and do not add a compatibility shim, because the other callers are migrating directly to the new names as well.

Two other call sites need attention. The photo preview calls GlideImageLoader.load2(image, path). I switch it to load(image, path), but I still need to confirm that load takes a path string and gives the same result. The avatar shown to a logged-in user currently comes from getUserInfo().getAttribute(). The intended value is the avatar URL, so getAvatar() is the right accessor. Mainly the build should pass. A quick manual check should confirm the title, menu, layout, photo thumbnails and avatar still render.